The add-symptom screen still builds the context for its calendar_entry analytics event through the old ContentContexts helper. Calendar tracking is moving to a shared Snowplow-oriented context builder, and this screen should use that same source so its events stay consistent with the other calendar editors.

In AddSymptomsActivity the tracking call for "calendar_entry"/"tool" passes two contexts. One is the user context from ParamFactory.buildUserContext. The other comes from ContentContexts.create, called with the activity, "calendar", an empty string, "create", "add_symptom", two more empty strings, and the source, or an empty string if source is null. AddAppointmentActivity is being moved to SnowplowHelper.buildSnowplowContext with the same argument shape, so I swap this call and its import the same way. I keep the arguments identical rather than reworking the context payload, so the emitted data should probably stay the same.

The risk is whether buildSnowplowContext really takes the same parameter order and types as ContentContexts.create. I still need to check that before relying on it. Other callers of ContentContexts also need a look. A test should pin that the add_symptom event carries "calendar", "create", "add_symptom" and the source value, and an empty string when source is null.